The turntable test checks only that a spin lands on the server's prize and counts one draw. It never covers what happens after the "Extra draw" prize, whose result dialog should offer "Play again". Because the prize is picked at random, that path can't be reached reliably. We want the test to force that prize, confirm the dialog's second button reads "Play again", and confirm tapping it spins again and counts a second draw.

The current test builds TaskTurntableActivity and waits for tv_free to fill. It spins, then asserts that go is enabled again, that today's draw count is 1, and that a dialog is showing. Which prize wins depends on the weights in the server-side Money.PRIZES table, so the "Extra draw" outcome and its dialog can't be checked with any certainty. The test needs to force that prize. Money probably has no hook for fixing the outcome, and this work touches only the test, so I reach PRIZES by reflection. I treat each row as an Object[], read the label at index 1, and set the weight at index 3 to 0 for every row except "Extra draw".

Changing shared static state is risky. I save every weight first, move the existing body into a private spinAndPlayAgain, and restore the weights in a finally block so other tests still get the normal distribution even if an assertion fails. After the existing checks, the test finds dialog_cancel in the latest dialog. It asserts that the button is shown and reads exactly "Play again", then clicks it. It waits until go is enabled again and asserts the draw count is now 2. That proves the click triggers a real second draw, not just a dismissal.